The client support chat options screen no longer builds against the updated chat option, user and URL information models. The chat option fields are named differently now, the Line option is exposed under a new name, a user's country and email can be missing, and the user identifier should come from the login id. The live chat results also reach this class wrapped so that each one is handled only once. Today a replayed old result can reopen the chat. I want this class brought in line so the options, links and privacy texts behave as before, and each live chat result acts only once.

Right now ClientSupportIMChatOptionsImpl reads each chat channel (WhatsApp, Line, LiveChat, Viber, Telegram) through isEnabled, isAvailableForAllLanguages, languages, url and disclaimer. It reaches Line through lineApp. The response models now name these status, allLanguagesSupported, eligibleLanguages, link and privacyPolicyLink, and Line sits under line. The filtering logic itself is fine. An option is dropped when it is disabled. When it is limited to certain languages, it is dropped if the mapped app language is not in its list. I keep that structure exactly and only move every read to the new names. That covers the availability check, the direct-open branches and the consent-dialog branches that pass the chat app privacy policy.

The live chat observer is the behavioural part. The source live data now emits a one-shot wrapper and replays its last value to any new observer. With the old plain Observer, registering again could act on a SUCCESS that was already consumed and reopen the chat. I retype liveChatObserver to take the wrapped resource. It takes the content with getContentIfNotHandled and returns early when that yields nothing. I considered leaving the observer on the plain resource and filtering stale values by comparing against a remembered result. The wrapper already encodes "handled once", so reusing it is simpler and matches how the producer now publishes.

There is an edge case in how this interacts with the existing contract. The observer removes itself after the first SUCCESS and stays registered on ERROR and LOADING. If another consumer has already taken an event, this observer skips it and waits for the next emission. That is the wanted outcome. However, a new observer attaching after an unconsumed SUCCESS will still act on it once, and I probably need to check that callers rely on that.

The user model changes need care. userCountry and email are now nullable, so I store them with orEmpty(). I pass the same empty-defaulted country to getChatOptions. Later, the URL information fallback runs only when both countryCode and brandCode are empty. A missing country alone, with a known brand, therefore does not trigger it, which matches the current behaviour when the country was an empty string. userIdentifier switches from accountNumber to loginId.toString(). I still need to check whether loginId can be null, because toString would then produce the literal text "null" as the identifier. The URL information manager now exposes a getUrlInformation() call instead of a property, so the flatMap chain starts from that.

Other callers of these models probably need the same renames, and the producer of the live chat results has to emit the wrapped type. I still need to check both across the project. The routing itself should not move. HelpCenter, Email and LineApp still share the branch that clears stored chat data and opens the Line link. The other channels keep their preference calls.

Tests should pin down four things. First, a handled event delivered to the observer does nothing, and a fresh SUCCESS opens the chat once and unregisters the observer. Second, language filtering keeps an option when the mapped language is in eligibleLanguages and drops it otherwise. Third, a disabled status drops the option regardless of language. Fourth, each open event carries the link, and each consent dialog carries the privacyPolicyLink of its channel. A null country or email should produce empty strings rather than a crash.